The update checker skips the first app in the server's JSON list, so that app never gets update info. Also, if an entry's download_url lacks "http" or ".apk", the checker throws instead of coping. Every app should be read, and malformed links should be tolerated.

The loop over the apps array in AppUpdateChecker2 starts at index 1, and its own comment admits that element 0 is never read. So the first app in the response always goes unchecked. I'll start the loop at 0 and update the comment. The loop body already skips a null optJSONObject, so a non-object element at index 0 is handled the same way as any other index.

The trimming of download_url is the second problem. lastIndexOf("http") returns -1 when the text is missing, and indexOf(".apk")+4 becomes 3 when ".apk" is absent. substring then throws, or cuts at a wrong position. I'll trim only when start is at least 0, end is at least 4, and start does not exceed end. Otherwise the raw string goes straight to URLDecoder.decode, which still runs after this step in both cases.

Tests should cover a list whose only valid entry is at index 0. They should also cover URLs missing "http", missing ".apk", and having ".apk" before the last "http".